The update downloader is hard to read and review. Its null checks, its blank-version test and its lazily created HTTP client all go through helpers with unclear short names, so it is not obvious what startUpdate checks or when the "latest" file tag is chosen. Sibling classes have the same problem. I'd like these calls expressed in plain, recognisable Kotlin runtime terms so the intent is visible at a glance. The downloader must behave exactly as it does today: same checks, same file naming, same single-download guard.

Today UpdateDownloader holds its client in a field typed s5.h_2, built by z4.k_2.X from UpdateClientProvider.INSTANCE. startUpdate checks its three arguments with z4.k_2.s and checks the intermediate Intent and Pattern values with z4.k_2.r. It then picks the file tag with m6.m_2.N0. From how they are used, I read these as a lazy holder, a parameter null check, an expression-value null check and a blank-string test. The names give a reader none of that. The logic itself is sound: the compareAndSet guard, the install-permission fallback and the sanitising regex all stay as they are.

I'm swapping each helper for its named standard equivalent. The field becomes a kotlin.Lazy built with LazyKt.lazy. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names. The Intent and Pattern checks become checkNotNullExpressionValue with the same labels. N0 becomes StringsKt.isBlank. I could instead wrap the old helpers in readable local methods, but that adds a layer that only restates a library call. Using the library names directly matches what I'm doing in RealtimeVersionClient, DepositClickHandler and PassbookTxAdapter. I'm leaving the coroutine launch through z4.k_2.W and z4.k_2.b as it is for now, because I haven't settled which library call it corresponds to.

Changing the field type is visible to any code that reads lazyClient. Such code probably calls .a() on it and would now need getValue(), as RealtimeVersionClient does with its own client, so I need to check for callers. The comment above the file-tag line still mentions N0. I should reword it to say "blank" so it doesn't point at a name that no longer appears. I also need to confirm that no other code in this file still needs the old imports.

A test should pin down the behaviour that must not move. A version such as "1.2 beta/3" gives the tag "1.2_beta_3". An empty version name gives "latest". The regex turns whitespace into underscores, so only an empty result is actually blank. A null activity, apkUrl or versionName throws and names the offending parameter. A second startUpdate while one is in progress shows the short toast and starts no download.